From a chat, the settings button leads to a conversation settings destination that the route registry does not list, so the page cannot be reached through normal navigation. Group management and the friend/member chooser (used for mentioning group members, among other things) are also missing from the registry. The three screens are still commented out while they wait on their dependencies. Users cannot open chat settings, manage a group, or pick members from the chat. These screens should now be registered like the other conversation and contact pages, so the chat settings flow works end to end.

PageRouteRegistry keeps its imports and class lists grouped by area, and unfinished screens sit in it as "//waits:" comments. ConversationSettingsFragment and GroupManagementFragment are commented out of the conversation group, next to ConversationLocationPickerFragment. ChooseFriendsFragment is commented out of the contacts group, between PhoneContactsFragment and NewContactsFragment. That is probably deliberate: until now these screens could not be compiled. ChooseFriendsFragment still refers to old binding names such as layoutHeader, tvDone and layoutSearch. GroupRoleChecker lacks helpers like canTransferOwner and canManageAdmins. ConversationMessageFragment also builds the settings bundle by hand, so that it builds before the settings screen does.

Those dependencies are being fixed alongside this work. The chooser is moving to headerContainer, footerContainer, searchBar and submitItems, and the role checks are being added. That means I can uncomment the three imports and class entries instead of writing a second registration path. I keep each class in its existing group and position, and I leave the commas as they are. With the settings screen compiling, ConversationMessageFragment should call ConversationSettingsFragment.createArguments rather than copy its keys. Otherwise a renamed key could silently break the handoff.

The remaining "//waits:" entries, such as ChatContainerFragment, ContactsFragment and HomeFragment, stay commented out. They still wait on their own dependencies. Any other places that refer to these three screens still need a look.

A test should open ConversationSettingsFragment through a real NavHostFragment, using the createArguments bundle for a group the logged-in user owns. It should wait until canEditGroupInfo is true and loading has finished. Then it taps the notice row, enters text in the dialog, confirms, and checks that the group's notification in GroupRepository is updated. The earlier test drove the view model directly, so it never covered the argument handoff.